Several screens under the Mine tab misbehave and the tests do not catch it. In My Favorites, a goods whose coupon has no end time can show another item's end time, because rows are reused while scrolling. The invite-code QR code encodes a download link with no "?" before the code, and the existing test expects that broken link. After a withdrawal is submitted and the amount field is emptied, tapping withdraw again should give the minimum-amount message. These need fixing and pinning down so that users see correct data and a working invite link.

In the favorites adapter, the end-time text is set only when `couponEndTime` is present. It shows "已过期" once the time has passed, or "截止时间" followed by the time with a literal "2023-" removed. When the field is empty, nothing is set. A RecyclerView reuses row views, so a row that last showed a dated item keeps that text when an undated item is bound to it. Two smaller problems sit in the same bind. The original-price paint has its flags replaced with `STRIKE_THRU_TEXT_FLAG` alone, which drops whatever flags the paint already carried. The hardcoded "2023-" also stops working as the years go by.

In the adapter I will add an else branch that clears the end-time text. I will OR the strike-through flag into the existing paint flags rather than assign it. I will strip the current year's prefix, taken from `TimeHelper.getYear`. Clearing in the else branch fits better than resetting views elsewhere, because every branch of the bind then writes the field. That is the normal rule for recycled holders.

The regression test has to force real reuse. Otherwise the bug stays hidden, since a freshly inflated row shows the empty text anyway. I log in a new user, take the stored goods list, and blank `couponEndTime` on the first goods, restoring it in a finally block so later tests see the original data. Then I favorite the first eleven goods through `RemoteRepository.addFavoriteGoods`. The list is newest first, so the undated goods should land last, at adapter position 10. I wait for eleven items, then scroll by a large amount as a finger would so that rows leaving the screen are rebound lower down, and let the app go idle. At position 10 I check the title first. That proves I am looking at the right goods and not simply an empty row. Then I assert the end-time text is empty.

The invite QR currently decodes to the apk path with `code=` glued straight on. The existing test expects exactly that, so it protects the bug. I will change the expectation to include "?code=" and the fix belongs where the share link is built. That code still needs a look, because its location is elsewhere in the project.

For withdrawal, the existing flow submits an amount, waits for the "提现申请已提交，等待审核" toast and for the withdrawable points to read 10. My comment on the new check assumes the field is left empty after that. A second tap on "立即提现" should then be rejected with "提现积分不能低于100" instead of being treated as some amount. I assert that exact text through `lastToast()`, so the empty-input path has to reach the same minimum check as an amount that is too small. Whether the withdraw screen already does this probably needs checking alongside.

The tests should pin down the recycled-row case, the corrected link text, and the exact toast for an empty amount. The year-prefix and strike-through changes are harder to observe on screen. They rest on reading the bind code, although a current-year end time losing its year would be worth asserting later.